The binding classes for list items and settings screens carry local variable and field names that say the opposite of what they hold. In the benchmark item, the flags passed to the visibility adapter are called "EmptyBoolean" although they are true when the link or title has content. Similar misleading names exist in the club list item and the privacy settings binding. Readers misjudge when views are shown or hidden, which invites wrong fixes. The names should describe what each value means, and visible behaviour must stay exactly as it is.

In the benchmark item binding, executeBindings computes viewModelLinkEmpty and viewModelTitleEmpty with TextUtils.isEmpty. It then stores their negations in viewModelLinkEmptyBoolean and viewModelTitleEmptyBoolean and passes those to CustomBindingsAdapter.visible for the link and the title. The link and title are therefore shown only when they have text. The names, though, read as "is empty", so anyone scanning the call to visible could think the view shows when the string is empty. The cause is just naming. The logic is right, and the existing comment says the link shows only when it has content.

I rename the two flags to viewModelLinkNotEmpty and viewModelTitleNotEmpty. I keep viewModelLinkEmpty and viewModelTitleEmpty, because they hold the raw isEmpty result and are named correctly. I could also fold the negation straight into the visible call, but keeping a named local fits the pattern used across these bindings and keeps any change small and easy to check. The description field has no emptiness check and stays visible when null. I leave that alone because changing it would change behaviour.

The same cleanup applies elsewhere. In the club item, viewModelFavouriteLoadingViewGONEViewVISIBLE becomes viewModelFavouriteNotLoading. The click handlers there shadow the field with a local named mListener, so I rename the local to listener. In the privacy settings binding, the callback fields are renamed so each number matches its source id, which lets the comment that explained the mismatch go. The visibility locals there lose their odd "Is" prefixes and the stray "2". Tests should confirm the behaviour is unchanged: link and title hidden for null or empty strings and shown otherwise; favourite icon and progress swapping on loading; and each privacy callback still reaching the same source id.